On the dashboard, each category's title is plain text; only its individual links can be opened. Users want to tap a category title and browse all of that category's links together as tabs, starting on the first one, without returning to the list between links.

Right now SectionAdapter only sets the section name on holder.sectionName and hands singleSectionItems to an inner adapter for the individual link items. The title itself does nothing on tap. A tabbed screen, TabActivity, already takes a category name, a list of links and a starting position. Its pager probably builds one WebView page per LinkItem. So the simplest route is a click listener on the title that starts TabActivity with "mainCategory", "sublist" and "position" set to 0.

The extras need a Serializable ArrayList. singleSectionItems is typed as a List, so I copy it into a new ArrayList and don't pass it as is. That also keeps the receiver from sharing the adapter's list. LinkItem probably has to be Serializable for this to work, and I still need to check that. An empty category would open TabActivity with no tabs and position 0, which is worth checking too. A test should confirm that a tap on the title fires an intent naming the category, carrying all of its links in order, with position 0.